Screen-view analytics names are typed as raw string literals in each screen, such as "rubrique", "favoris", "homepage" and "recherche". One screen name can be tracked from several places, so a typo or rename in one spot could split reporting. Keep each name defined once and reuse it everywhere.

The bookmark fragment sends two screen events today. One is "rubrique", sent when the rubric tab is selected and the fragment is still attached. The other is "favoris", sent on every onResume while activity is non-null. The same "rubrique" literal also appears in MainActivity's drawer-open callback, and "homepage" appears twice in MainActivity. Nothing keeps those copies in agreement. I'll add named constants to TagManager, the object that already sends these events, and pass TAG_SCREEN_RUBRIC and TAG_SCREEN_BOOKMARK here.

The other screens get the same treatment: home, search, gallery, about, react, register and login. A separate constants file is possible, but keeping the names beside TagManager.send keeps the tracking vocabulary in one place. Each constant's value has to match the old literal exactly, or the existing analytics history breaks. A test should check that each constant equals its previous string, "rubrique" and "favoris" included. The attached-activity guards stay as they are.